The auction after-loan home fragment crashes with a NullPointerException when asynchronous work finishes after its view is gone. This happens when a data callback tries to stop the pull-to-refresh spinner, or when home counts arrive and are applied to a destroyed view. Setting up the "homeRefresh" broadcast receiver a second time also creates a duplicate receiver. These late results should be ignored quietly, and the fragment should keep only one refresh receiver.

Right now the callback reads `getView()` into `view2` and casts `view2 == null ? null : view2.findViewById(R.id.srl_home)` to `SwipeRefreshLayout`. It then calls `isRefreshing()` on the result, so a null view goes straight into a NullPointerException. The comment above it even admits this. The cleanest fix is to guard on `view2 != null` before the cast and the call, and skip the whole spinner reset when the view has been destroyed. The later `view4` lookup already null-checks and can stay. `updateHomeInfo` has the same problem. It loops over the `HomeInfo` list and updates widgets for the types it handles, so it should return early when `getView()` is null rather than null-check each widget. I'd treat a late result as simply dropped.

`initBroadcastReceiver` builds a new receiver every time it is called. If it runs more than once, for example on view recreation, a second receiver replaces the field and probably leaves the first one registered. Returning early when `homeRefreshBroadcast` is already set keeps a single instance. I should check where it's registered and unregistered so that reuse still pairs up correctly. Tests should cover three things: a callback delivered after `onDestroyView` does not crash, `updateHomeInfo` with a null view is a no-op, and a repeated init keeps the same receiver.